The member-upgrade screen is one of the last places still tied to the old third-party "ab" view library and the old global package. Its view binding uses the old IOC annotation. Its request goes through the old `MyApplication` accessor, the old `Constant` holder and the old `HttpResponseHandlerS` handler. The rest of the member and auth screens are moving to the in-house SDK and the new config and application classes. This screen needs to follow them, so the old library and globals can be dropped without breaking the build. Behaviour must not change: the same views are bound, the same click handlers fire, and the same VerifyList endpoint is called.

Right now `MemberUpgradeActivity` binds `my_member_content_lv`, `my_member_show_txt` and `my_member_translation_txt` with the `AbIocView` annotation from the `com.ab` package. The two text views route clicks to `onClick`. In `getData` the activity shows `loadDialog`, then calls `MyApplication.getHttpClientProcessor().get(...)` against `Constant.INTER + "MemberVerify/VerifyList"`. It passes signed params from `ParamsUtil` and an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String content)`.

The need is consolidation, not a bug. The sibling screens (level description, auth level description, house auth) are being switched to `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. If this file keeps the old imports, it blocks removing the `com.ab` dependency and the `global` package. I keep this to a mechanical rename: same annotation attributes (`id`, `click="onClick"`), same endpoint string, same `setStringRequest` call. That way the behaviour diff is empty. I'm not restructuring the request flow or the expandable-list alignment between `memberUpgradeHade` and `memberUpgradeChild`, since that would mix a risky change into a pure migration.

One thing to check is that `BaseCallback` exposes an overridable `onSuccess(String)`. If the other overrides in the anonymous class (failure, finish) match too, the existing `@Override`s will still compile. The other files make the same swap with an `onSuccess(String content)` override, so that part is probably fine, but I should confirm the rest against the SDK class. I also need `Constants.INTER` to hold the same base URL the old `Constant.INTER` did. The old name here was singular while another screen already used a plural `Constants` in the global package, so I should check which value this screen was getting. Finally, `IocView` must be processed by `BaseActivity` the same way, including the `click` wiring.

For verification there's little to unit-test. A build with the old library removed is the real check. On top of that I'd do a manual run: the list populates from VerifyList, and tapping the show and translation texts still reaches `onClick`.